The signing code in `Signer` calls several internal helpers whose names are unreadable: short, meaningless class names (`nc`, `mh`, `u7`, `uh`) and a single method `a` that does unrelated jobs depending on its arguments. Anyone reading or changing the signing flow has to look up each helper to learn what it does, such as wrapping signature contents, turning an output stream into a native data sink, converting metadata or status enums, or enforcing a background thread. Rename these helpers so their purpose is clear where they are called. Signing behaviour must not change.

`Signer` builds a `NativeDocumentSigner` and feeds it objects made by internal helpers. `nc` wraps `SignatureContents` for `embedSignatureContentsInFormField` and `prepareFormFieldToBeSigned`. `mh` wraps the destination `OutputStream` as a sink for all three signing paths. `u7.a` has two overloads: one converts `signatureMetadata` into the native metadata form, the other maps a `NativeDocumentSignerStatus` onto `SigningStatus` for `convertToSigningFailedException`. `uh.a` is the guard at the top of `signFormField` that rejects calls from the main thread, which matters because the method later blocks on a Completable.

The logic here is fine. The trouble is the names. A reader of `new mh(destination)` can't tell it is an output-stream data sink. A reader of `u7.a(status, SigningStatus.class)` can't tell it is a generic enum conversion, and that it shares its name with a metadata conversion that has nothing to do with it. The guard only makes sense because of the message string passed to it. Every reviewer pays that cost again each time they open this class.

I will rename at the source rather than add comments or private wrapper methods in `Signer`. Wrappers would hide the names in this one file, but every other caller would still read `u7.a`, and the two meanings of `a` would stay mixed up. So the helpers become `SignatureContentsAdapter`, `OutputStreamDataSink`, `NativeConverters` and `BackgroundThreadUtils`. The overloaded `a` splits into `toNativeSignatureMetadata` and `convertEnum`, and the guard becomes `ensureBackgroundThread`. Each call site then says what it does. I keep the guard's message text the same so anything that matches on it still works. The imports of `e` and `f0` stay, because this file still uses them and renaming them is separate work.

This change touches more than this file. The helper classes themselves have to be renamed, and every other caller across the project has to be updated to match. I need to search for each old name, especially `u7.a`, because other callers may use overloads of it that I haven't accounted for yet. Any keep rules or reflection config that list the old class names also need a look.

The main risk is behaviour drifting during the rename. `convertEnum` must map `NativeDocumentSignerStatus` to `SigningStatus` exactly as before. The adapter and sink must wrap the same objects, with nothing new buffered or closed. `ensureBackgroundThread` must still throw on the main thread and do nothing on a worker thread. If any old overload of `a` turns out to do something other than metadata or enum conversion, it needs its own clear name rather than being folded into one of these two.

Tests should confirm the behaviour is unchanged:
- Calling `signFormField` on the main thread still fails with the same message.
- A failed native status still becomes a `SigningFailedException` carrying the matching `SigningStatus`.
- Embedding contents and preparing a field still write their output to the given destination stream.
- Signing metadata still reaches the native signer.

Since only names change, the existing signing tests should mostly cover this once they compile against the new names.